AdaptorInstaller cannot compile. It imports and implements the nested task-observer interface through the binary name ExtensionsManager$ITaskObserver, which javac does not accept in source. The launcher needs to build again so that adaptor installs can report task stop or failure to it.

AdaptorInstaller watches one adaptor install and blocks in awaitFinished until the extensions manager reports task stop or failure. It refers to the observer interface as ExtensionsManager$ITaskObserver, both in the import and in the implements clause. That is the class-file form of a nested type. Java source has to use the dotted canonical name, so the class does not compile. InstallObserver in CVS.quotes has the same problem and needs the same fix.

The simplest fix is to import CVS.ExtensionsManager.ExtensionsManager.ITaskObserver and then implement the short name ITaskObserver. I could instead import only ExtensionsManager and write ExtensionsManager.ITaskObserver in the implements clause, but the short name reads cleaner and matches what I am doing in InstallObserver. The body of the class stays as it is. Once it builds, I should still check that its callback methods match the interface's signatures, because the compiler will enforce that. There is no behaviour to test. A successful compile of this file and of InstallObserver is the check.